The nearby-eatery search sends a malformed query. The region goes out under the wrong parameter name, and "type" has no "=", so the order type runs into the key. The server cannot apply the region or the ordering. Switching back to the nearby tab also never refreshes the list, even after the user has moved.

The request URL is currently built as "/c/explore/search_eateries?region=" + regionId + "&type" + orderType + "&coord=…". For order type 1 that yields "&type1", which is not a type parameter at all. "region" also disagrees with the name the friends feed sends, "region_code" (its example query reads region_code=-1&…). So I rename the key to region_code and add the missing "=". The coord and distance parts stay as they are.

For re-showing the tab I mirror DishChooseEateryFragment: the fragment gets a public hook that DishMainList calls, and it calls loadEateries(true) when the tab becomes visible. I am relying on loadEateries to skip the reload when the position has not moved, and that still needs a check. I also loosen queryRegionId from private to package scope so it can be tested directly, as queryCityCode is. A test should assert that the URL contains "region_code=" and "type=" followed by the order type, that queryRegionId returns -1 for a null city, and that showing the tab triggers a load.